The cancel button on the first VIP-cancellation screen reaches its click stream through an unclear helper, `f.d.a.c.a.clicks`, and RxJava 2 types. It should use the project's RxBinding 4 / RxJava 3 click stream and still ignore repeat taps within one second, so rapid taps never stack dialogs.

Right now `CancelVIPOneActivity` wraps `rtv_cancel` with `f.d.a.c.a.clicks`, throttles the result with `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes with an `io.reactivex.functions.Consumer<Unit>`. It is unclear what that helper is or which Rx version it returns. I am moving to RxBinding 4 instead, which `HomeFragment` now uses through `RxView.clicks` for its banner taps. RxBinding 4 emits RxJava 3 observables, so the consumer must become `io.reactivex.rxjava3.functions.Consumer`. If I keep the old import, the anonymous object will not match the subscribe signature. Since this is Kotlin, I use the `clicks()` view extension rather than the static `RxView.clicks` call that the Java fragment needs.

The throttle window and the `accept` body, including the `"DRIB" == payType` branch, stay as they are. Other callers of the old helper need the same move, and the rxbinding4 dependency in the build probably needs a look. A test should check that two taps within a second produce one action and that a tap after the window gets through.